The `anonymousState` field of `WalletViewState` is typed as `Thread_jvmKt`, an unrelated Compose runtime internal class, instead of the wallet's anonymous-user state. Callers can't build or read a meaningful anonymous state. The field should carry the wallet's own anonymous state type.

Right now `WalletViewState` declares `anonymousState: Thread_jvmKt` and imports it from `androidx.compose.runtime.internal`. The name is unclear and has nothing to do with loyalty or wallet logic. It ties a public data class to an internal Compose runtime class, so callers can't build a real anonymous-user state for the wallet screen. Other members such as `CardSectionState` and `SwiftlyHorizontalListViewState.Coupons` are domain view states, so this field should follow the same pattern.

I'll change the type to `AnonymousState` and drop the internal import. `AnonymousState` is probably declared in this package, since no import is needed for it. That still needs confirming, and if it doesn't exist yet it has to be defined alongside this file. Every place that builds `WalletViewState`, or reads `anonymousState`, needs a look and an update to pass the new type, including previews and test fixtures. A test should build `WalletViewState` with an `AnonymousState` value and check that it carries through copy and equality unchanged.